The server's "already voted" message, 本作品には、すでに投票済みです, is hard-coded as a string literal in more than one polling screen, and other user-facing messages are duplicated the same way. If the server wording changes, a missed copy silently breaks the already-voted handling. Each such message should be defined once and shared by every screen that uses it.

In FeelingPollingActivity, the vote-result handler reads rootBean.errorMsg. It shows a centered long toast only when the message is non-empty and differs from the literal 本作品には、すでに投票済みです. That exact message still lets the flow continue to the results screen. FeelingPolledActivity compares against the same literal to decide whether to replace tvCmt1's text. The two checks only work together if both copies of the string match exactly, and nothing enforces that.

I'll take the comparison value from ConstCommon, which is probably also getting the network-error, login-failure and terms/privacy title strings that other activities use. That means importing ConstCommon here and changing only the inequality's right-hand side. The empty check and the toast behaviour stay as they are. A test should pin that the already-voted message shows no toast, that any other non-empty message does, and that an empty or null message counts as success. I should also confirm the constant's value matches the old literal character for character, including the ideographic comma (、).